The database managers turn cursor rows into model objects using bare column positions like 0, 1, 3. These are hard to read, easy to get wrong, and silently break if a table's column order changes. Each read should visibly name the column it relies on.

Today fillAllItemInputDetails in HRCaseItemInputManager reads the cursor by literal position. The id is at 0 and the HR case item id at 1. The sys_id comes from 3, data from 2 and sync_dirty from 4. The sys_id/data pair is read out of order, which shows how easy it is to misread the meaning of a literal. The comment above the method already warns that the reads follow the table's column order. The same pattern appears in the catalogue, HR case, HR case item, variable and UI policy managers. So I'm fixing them all together. Each manager gets per-table index constants in DBConstants, which the managers already implement, so the names resolve without qualification.

I'm keeping positional getLong/getString rather than switching to getColumnIndex lookups. That avoids a lookup per row and keeps the rows mapped exactly as they are now. The constants must carry exactly the current values: 3 for sys_id, 2 for data, and so on. Otherwise the mapping changes. The HR case item input's HR case item id constant is named after the catalogue item id, apparently mirroring the catalogue variant. A test should write a row and read it back, checking that sys_id and data don't swap.